Across the Robolectric UI tests, reading the text of a view by id goes through a helper on the LearnTab test class, called as LearnTab.text(app, id). LearnTabTest also keeps its own private copy of the same helper. Reading a view's text is a basic driver action and should sit with find, tap and texts, so every test reads the same way and the duplicate copy goes away.

Right now StudyWordListTest reads the current word with LearnTab.text(app, "word"). CardStackTest, WordListPlayTest, WordCardStackTest and ReviewWordListTest read views such as tv_word, tv_curPos, tv_test_word and tv_accuracy through the same helper. LearnTabTest carries a private text(app, id) that finds the view, asserts it is not null with app.screenText() as the message, and casts it to TextView. The helper is about the driver, not about the learn tab, so it is in the wrong place, and the duplicate copies can drift apart. AppDriver already has texts(id), so a singular text(id) beside it fits naturally. I would rather add that method than keep the static helper and give every caller a shared import.

The new AppDriver.text should keep the private helper's behaviour. It should fail with the screen dump when the view is missing and return getText().toString(). That way a missing view still gives a readable failure and not a NullPointerException. Every call site in these test classes switches to app.text. LearnTabTest drops its private copy. The static text on LearnTab probably goes too, once nothing calls it, but I still need to check for any other callers. No new test is needed, because the existing assertions already exercise the method.